One adapter class does both deletes and updates for every DAO, but its name suggests it only deletes app labels. Its two entry points have one-letter names that say nothing about single versus batch calls. So a reader of any DAO cannot tell which adapter does what. The only thing that ties a field to its statement is a bare integer, and a swapped pair still compiles without complaint. I want the shared adapter and its single-item and list operations to have names that match what they do across all DAOs. Delete and update fields must stay easy to check against their intended statements.

Right now AppLabelDao_Impl keeps two fields of type AppLabelDeletionAdapter. They are __deletionAdapterOfLauncherAppItem, built with 12, and __updateAdapterOfLauncherAppItem, built with 13. Single-item update and delete call l() on the matching field. The list update calls m(items). Each call sits inside the usual b()/c(), then v(), then q()-in-finally sequence. If l() throws, v() is skipped and q() still runs. AppIconDao, HomeMetadataDao and AppCategoryDao use the same class, so the "AppLabel" and "Deletion" in its name are misleading in every place except, at best, one. The existing comment in the constructor already warns that the two fields differ only by 12 versus 13.

I'm renaming the class to EntityDeleteUpdateAdapter, l() to handle(), and m() to handleMultiple(). I considered splitting it into separate delete and update classes, which would let the type system catch a mix-up. The trouble is that every instance is already the same class picked out by an integer, and splitting would mean moving the dispatch logic out of that class. A rename keeps behaviour identical and makes each call read plainly. In this file I keep the arguments as they are: 12 for deletion and 13 for update. __preparedStmtOfClearAll also uses 13, but it is a LauncherStatementProvider, so that value belongs to a different table and does not clash.

Reading the other DAOs with the new names makes the mismatches easier to see. In HomeMetadataDao I'm swapping the update and delete fields to 17 and 16. In AppCategoryDao I'm swapping updateAction and deleteAction to 7 and 6, which is probably what those fields were meant to run. AppIconDao only gets the rename. The HomeMetadataDao constructor comment that names the adapter class needs the new name too. The rename also has to reach the adapter class itself and every other caller of l()/m(), and those still need a look so nothing is left calling the old names.

A test should check that deleting a LauncherAppItem runs the delete statement and updating one runs the update statement, not the other way round. The same check should cover HomeMetadataDao and AppCategoryDao, where the values change. It should also confirm that a batch update with an empty list still goes through the full c()/v()/q() sequence without error. Finally, when handle() throws, v() should not be called, q() should still run, and the exception should reach the caller.